The certificate list dialog and the window-icon helper quietly absorb missing data. A null response, subject, validity date or provider, or an icon file missing from the package, produces a blank list, empty text or the default Java icon, with no error. That hides packaging and caller mistakes. Such cases should fail right away so the cause shows up, and the code should be simpler to read.

Today the `ListCertificateData` constructor accepts a null `ListCertsResponse`, or one with a null certificate list, and shows an empty list. `commonName` and `escape` turn null into an empty string. The label builder appends the provider only when it is non-null and non-empty. In the icon helper, `getImagens` skips and logs any icon it cannot find, and `setIcon` ignores a null window or an empty image list. Every one of these paths turns a real defect into a silent, degraded screen. I want to drop these guards rather than add more logging: a NullPointerException at the point of use tells me exactly which input was wrong. Once `IconUtil` no longer needs the logger, `URL` and the slf4j imports go, and its javadoc must stop promising that nothing fails.

One edge case needs a decision. With the provider check gone, an empty provider string leaves a trailing " · " in the label. I still need to check whether the backend can send an empty provider, and whether every caller of `ListCertificateData` and `setIcon` passes non-null values. Tests should cover these cases: a null response throws, a full certificate renders its CN, dates and provider, and `setIcon` sets all the bundled icons on a window.